When the UI thread is slow, opening News can leave the first rows showing the placeholder image instead of their photo. Wallpapers already has a test that opens its screen on a busy UI thread, but News has none. News needs the same slow-device coverage so this race stays fixed.

The base menu test can only open an entry normally. WallpaperTest has its own inline version for a slow device: on the EDT it focuses the grid cell, presses and releases FIRE on the MainMenuScreen, then sleeps 2 s so that anything the new screen queues for the UI thread has to wait. NewsTest needs exactly the same steps for entry 0. Rather than copy them, I am lifting them into a protected method next to openEntry, taking the grid index. WallpaperTest then calls it with 2 in its busy branch, and openNews calls it with 0. The sleep stays inside the onEdt lambda, as it already did in WallpaperTest, so the delay lands on the UI thread and not on the test thread.

The race probably comes from NewsDrawTask. It fills imageList with the placeholder on the loader thread, but the records only join newsList later, in run() on the UI thread. When that thread is busy, the image thread can start before the rows exist. So I am moving addItem into the constructor as well. The news test should then wait until imageList's first entry is no longer screenImage.